The in-game help screen (the long story and controls text, split into pages) works, but the static fields behind it in the Game class have names that say nothing true about their roles. A field that holds lines per page is called a cursor coordinate, the current page is a "backup" value, the text width is another "backup", and the wrapped lines are "labels". That makes the paging code and its comments hard to read and easy to break. Please rename these fields for what they hold, with no change to how the help screen looks or pages.

The help screen uses five static fields on Game. The intro text in statusText is wrapped by ResourceLoader.wrapText into labels, with backupY (200) as the pixel width and '@' as the break. cursorX (5) is the number of lines per page. cursorY gets the index of the last page: the line count divided by cursorX, rounded up, minus one. backupX is the current page, stepped by the key handler and clamped between 0 and cursorY. The draw routine prints up to cursorX lines starting at backupX * cursorX, centres the block using backupY, and blinks an arrow while backupX is not cursorY.

None of these names fit. cursorX and cursorY read like screen coordinates, and backupX and backupY look like saved copies of them, yet they mean page size, last page, current page and text width. The comments have to restate the meaning each time, and someone changing the help layout could easily mistake these for the cursor state of another screen. The problem is naming only; the behaviour is correct.

So I am doing a pure rename: labels becomes helpLines, cursorX becomes helpPageLines, cursorY becomes helpLastPage, backupX becomes helpPage, and backupY becomes helpTextWidth. I prefix them all with "help" so they clearly belong to that screen and group together. I considered pulling the paging into its own small class or replacing the if/else page count with a ceiling expression. I decided against both here, because they would change structure as well as names and make the rename harder to review. Initial values, the clamping and the drawing arithmetic all stay exactly the same. The comments near the setup, the key handler and the draw loop are rewritten with the new names, so they say what is happening and not just which placeholder holds what. The blink condition compares page and last page twice. That is redundant but does no harm, and I leave it alone so that this edit stays a rename only.

For edge cases, nothing moves, since only identifiers change. The comment still notes that helpPageLines must not be zero, because of the modulo and division, and that zero lines gives a last page of -1. The fixed intro text probably always wraps to several lines, so that path is not reached in practice, but I am not changing it either way.

Other code has to follow. The front-end test reads these fields reflectively by string name, asking for "labels", "cursorY" and "backupX", so those strings must become "helpLines", "helpLastPage" and "helpPage", or the lookups fail. I should also search the project for any other reflective or direct uses of the old names, because a missed string would only fail at run time.

The test should keep checking the behaviour, not just that the names resolve. It computes the page count as the line count plus four, divided by five, and asserts there is more than one page. It then checks that the last page equals pages minus one, that pressing DOWN one more time than there are pages leaves the current page clamped at the last page, and that a single UP moves back by exactly one. That covers the page count, the upper clamp and a step back. The key mapping from DOWN and UP to the handler's cases probably goes through code outside the renamed fields, so the test should confirm that mapping end to end as well.